The beauty test link test sets up its scenario by writing a listed effect straight into the effect-list cache for user 0 and starting the home screen signed out. That no longer matches how the app gets its effects: the list belongs to the signed-in user and comes from the config server, which is also how the beauty panel test works. The link test should set up the same real path. A signed-in user gets effect 2001 from the config server, and the test link then loads and applies it. That way the test still covers the flow the app actually runs.

Right now the test starts a loopback HttpServer that serves the filter package zip. It then calls cacheEffectList from BeautyPanelTest to write a hand-built "all_data_type" JSON, pointing at that server, into the cache, and starts the activity with startHome(app). The class comment says the effect is found in "the list cached for user 0". BeautyPanelTest has since moved to a signed-in flow. Its startHomeSignedIn reports a sign-in through PhoneSignIn and waits for the cache file under user 10001 to appear, which means the list is fetched from the config server. Seeding user 0 by hand probably no longer matches what the beauty test service looks up, and it skips the real fetch either way.

I will reuse BeautyPanelTest's pieces instead of copying them. filterList(packageUrl) is already the config server's list, so I drop its private modifier and call it here. That keeps both tests serving the same JSON instead of two copies that can drift apart. The instance startHomeSignedIn in that class gets a static form that takes the Application and returns the ActivityController. The link test needs the controller so it can call newIntent and tear down through pause/stop/destroy. The existing instance method just delegates to the static one and keeps homeController.

On the server I add a "/multiType" context that wraps filterList(server + "/filter-2001.zip") in the {"code":0,"msg":"ok","data":...} envelope. I build the server base URL from the bound address and point the app at it through the "beauty.ovo.url" system property. The ordering matters. Contexts can also be created after packageServer.start(), but I move start() after the new context anyway. The property must be set before the signed-in start, or the fetch goes elsewhere. The property also leaks across tests, so teardown clears it next to stopping the server. One edge case: startHomeSignedIn waits at most 30 s for the cache file and then carries on, so a failed fetch only shows up later as the engine never seeing the effect.

The rest of the test should stay unchanged. The engine request count taken right after start, the beauty_test intent with ovoId=2001 and renderIndex=1, and the package download and effect-add checks all remain. The test should pin down that the effect found by the link is the one the signed-in user received from the config server. The class comment needs to be updated to say that.